SpecialFolderManager still resolves instance slot 38 as the old folder-package database manager, DatabaseManager. The write operations it relies on (writeFolder, updateSongValues, deleteSongFromFolder) are now meant to go through the user-data database writer in the app.db.write package. As long as this class casts to the old type, the user-data database has two entry points, and the folder package stays a dependency of this class. The special download, import and local folders, and the song updates and deletions tied to them, should go through the user-data writer with unchanged behaviour.

At the moment, every place in SpecialFolderManager that touches persisted folder or song data follows the same steps. It calls getInstance(38), casts the result to DatabaseManager, then calls one of three methods. Creating the preset download, import and local folders uses writeFolder(folder, null, 0). Recording a changed download quality under "interval" uses updateSongValues(id, type, values). The removal path that drops a song from a folder uses deleteSongFromFolder(uin, folderId, songId, songType). The only import left from app.music.core.business.folder.db is DatabaseManager itself.

What needs to happen is that slot 38 is now treated as UserDataDbManager from app.db.write. This class should cast to that type and stop depending on the old one. I'm leaving the call sites, arguments and control flow alone. The presets still come from FolderPresets, and in the removal path the posted playlist check and the "true even if removal threw" behaviour stay as they are. The only things that change are the import and the declared type at each cast.

I could add a helper that returns the typed manager once and route all seven sites through it. That would make a future rename a one-line change. But getInstance(id) with an inline cast is the convention used across the file, including for DownloadManager at index 15. A mechanical type swap keeps this change small and easy to review, so I'll keep the inline casts.

The risk is entirely in the cast. Whatever is registered at index 38 has to be a UserDataDbManager, or be assignable to it. Otherwise every one of these paths throws ClassCastException at runtime, and the compiler won't catch it. In the removal path that exception would be swallowed by the existing try, so the song would quietly stay in the folder. So I still need to confirm that the registry maps 38 to UserDataDbManager. I also need to check that UserDataDbManager exposes writeFolder, updateSongValues and deleteSongFromFolder with matching parameter types. If the long/int types of id, uin or song type differ, overloads could resolve unexpectedly. Other classes that still cast slot 38 to DatabaseManager probably need the same treatment, and I should search for them before I'm done.

For tests, I'd pin down three things. First, on a fresh database, asking for the download, import or local folder creates it once through the user-data manager, and a second request returns the same folder without writing again. Second, a quality change writes "interval" for the correct id and type. Third, removing a song from a special folder actually deletes the row. A basic check that getInstance(38) is an instance of UserDataDbManager would catch a bad registration early.